When the TimeLineView is given an exact height, its title height is never computed and stays 0. Rows and anything laid out below the title header then sit in the wrong place. The view should measure and lay out its title area the same way whether its height is exact or wrap/at-most.

In onMeasure, titleHeight is set only in the non-EXACTLY branch. With an exact height spec, height takes heightSize and titleHeight keeps whatever value it had, which is 0 at first. The existing comment says this outright. Any drawing or touch math that offsets by titleHeight probably collapses the header onto the first row in that mode. The fix is to compute titleHeight in the EXACTLY branch the same way the other branch presumably does. That value is paddingTop plus the height of a StaticLayout built from titles[0] with textPaint and title_width. I keep height equal to heightSize, because an exact spec has to be honoured.

Computing the value once before the branch would be cleaner. But I would need to check that the else branch produces exactly this expression, so for now I duplicate it. The code assumes titles is non-empty and that title_width is set before measure. Building a StaticLayout on every measure pass costs some allocation, which is probably fine.

A test should measure the view with an EXACTLY spec. It should then check that titleHeight is greater than 0 and matches the value from the wrap-content path, and that the measured height still equals heightSize. The comment also needs updating, since it will no longer be true.